The splash-ad callbacks in the TT media platform still log through Logger.debugTag, unlike the rest of the code, which is moving to Logger.debug, Logger.error and similar calls. These four calls should use the same tagged debug call as everywhere else, so the file builds and its output looks the same as the other logs.

Inside ttAdNative.loadSplashAd, the CSJSplashAdListener logs each of its four callbacks with Logger.debugTag(tag, ...): load success, load fail with code and message, render fail with code and message, and render success. The arguments already have the shape the Logger.debug call elsewhere in this refactor takes, a tag followed by varargs. So I rename the method at each of the four sites and leave the arguments alone. The error paths stay exactly as they are: they still call listener.onAdError(1, msg + "  code:" + code) when a listener is set, and a null ad on render success still reports its error and returns.

Other calls in the project are moving to Logger.error and the like. I could keep debugTag as an alias so nothing has to change here, but that leaves two names for one job, and the point of the refactor is a single set of calls. I still need to search the rest of this file, and probably the other ad platforms too, for leftover debugTag uses, and check that Logger.debug takes a tag plus varargs. A compile is the real test here. Beyond that, I can check that a splash load failure still writes the tag, code and message at debug level and still reaches onAdError.